When the SAX handler parses a record whose mb_us_min_qty element is empty, non-numeric or outside the int range, parsing fails with a NumberFormatException thrown from endElement. Such records should instead get a minimum quantity of 0 so the rest of the document still loads.

Right now, when endElement sees mb_us_min_qty, it calls Integer.parseInt on _tmpValue twice: once to set _mb_us_min_qty and once to pass the value to mbusrstk_List.setmb_us_min_qty. Any blank, non-numeric or out-of-range text makes parseInt throw. The exception escapes endElement and stops the parse, so the fallback of 0 is never used. The existing comment already describes this as a problem and not as intended behaviour.

I'll parse once into a local int that starts at 0, and catch only NumberFormatException, falling back to 0. That one value then goes to both the field and the list setter, so the two can't disagree, and the second parse goes away. bol_mb_us_min_qty still gets set to true, so the end-of-record defaulting treats the field as present with the value 0. Tests should cover an empty tag, text like "abc", a value beyond the int range, and a valid number, and check that the parse completes with 0 or the parsed value.